Creating or deleting an occasion in EventsRepository behaves wrongly when the server answers with a non-2xx status. On create, the caller hears nothing back and can wait forever. On delete, the local reminder is removed and the caller is told it succeeded, with a null body, even though the server refused. Both cases should report a failure to the listener. A failed delete should also leave the local reminder in place.

In createOccasion2, the onResponse callback only acts inside a success branch. There it inserts the local reminder through insertToDb and calls onSuccess. When the response is not successful, nothing runs, so the ResponseListner never gets a callback. The doc comment says so outright. deleteOccasion2 has the opposite problem. Retrofit calls onResponse for any HTTP reply, including error statuses, and this code deletes the local row and calls onSuccess with response.body() every time. An error status therefore wipes the reminder locally while the server still holds it, and the caller gets a null body it probably doesn't expect.

The fix is to branch on response.isSuccessful in both methods. On success I keep the current behaviour: insert and report for create, delete and report for delete. Otherwise I call onFailure with an Exception built from "HTTP " plus response.code(). That reuses the listener's existing failure path, so callers need no new callback. I'll update both doc comments to describe the new behaviour. Callers' onFailure handlers probably already deal with network errors, but I should check that they cope with this exception as well. Tests should mock non-2xx replies and pin down three things: create calls onFailure and inserts nothing, delete calls onFailure and keeps the local row, and successful replies still behave as they do now.